The search pill's mic-box callback is called `onClear`, but it does not clear anything. Tapping the mic box either runs whatever the caller supplies, which on the search screen is voice input, or opens the keyboard when nothing is supplied. The name misleads anyone reading the call sites or the comment beside it. Rename the parameter so it says what it does: it is the mic action. Behaviour should stay exactly as it is.

`FindField` takes an optional `(() -> Unit)?` named `onClear`. The only place it is used is the `NavHighlightBox` that wraps the voice-mic icon, whose click handler is `onClear?.invoke() ?: openIme()`. When a lambda is supplied, invoke returns a non-null Unit, so the elvis only falls through to `openIme()` when the callback is null. The search screen passes `{ runVoice() }` to it. The parameter is really "what the mic does". Nothing clears the query through it, so the name is simply wrong.

I'll rename it to `onMic` and keep its position and type. Everything else in the signature stays put: `enabled`, `modifier`, `editing` and the rest. Because of that, positional callers don't break and named callers only need the label changed. I'm choosing a rename over adding a separate real clear callback because no caller needs clearing through this slot. Adding one would grow the API for nothing. The comment above the box describes the elvis fallback, so it has to say `onMic` too, or it will contradict the code.

Kotlin named arguments fail to compile if they aren't updated, so the search screen's `onClear = { runVoice() }` becomes `onMic = { runVoice() }`. I still need to search the project for any other `FindField` callers that pass `onClear` by name. A test should check two things. First, pressing the mic box calls the supplied callback and does not open the keyboard. Second, with no callback, pressing it opens the keyboard. The listening highlight on the box should be unaffected.